When the FFmpeg native libraries fail to load, the Android FFmpeg frame decoder still tries to initialize, decode with and free the native decoder. That probably leads to crashes. A codec whose libraries did not load should stay inert: it creates nothing native, decodes nothing and frees nothing.

Right now the constructor calls loadNativeLibraries() and then unconditionally calls initializeVideoDecoder(width, height), creates the RGB_565 bitmap and sets released to false. The decode path calls stepFrame for every packet. An `enabled` field probably already reflects whether loading succeeded, and I still need to confirm where it is set. Nothing consults it yet, so a failed load still reaches native methods that aren't linked. I'll guard initializeVideoDecoder and the stepFrame call with `enabled`. I'll also set released to !enabled, so release() treats a disabled codec as already released and never calls the native free. I'm still creating the bitmap so `frame` stays non-null for any caller.

Throwing from the constructor instead would be an alternative, but callers probably expect a usable FrameDecoder even without the native library. Because `enabled &&` short-circuits, frameCount never increments and nothing gets drawn. I also need to check that release() actually returns early when released is true. A test should build a codec with loading forced to fail. It should then check that decoding leaves frameCount at zero, and that release() makes no native call.